The source across the app's fragments, activities and adapters is full of noise that hides what the code does. There are redundant casts on findViewById results, raw ArrayList constructions that trigger unchecked warnings, and explicit array wrapping for varargs calls. The code should be cleaned so it compiles without these warnings and reads plainly. Runtime behavior must stay exactly the same.

In FoldersFragment, findViews casts both lookups, to RecyclerView and ListView, even though findViewById is generic on the support library this project probably targets. The casts can simply go, with the assignment target supplying the type. The same pattern shows up in Main2Activity, VideosFragment, VideoAdapter's rename dialog and ListActivity, so I want one consistent pass rather than a partial one. setupFolders builds folderList and each Folder's videos list with raw new ArrayList(), which compiles only with unchecked warnings. One spot writes the type argument out as new ArrayList<VideoItem>(). The diamond fixes all three uniformly. The FolderLoadTask call passes new Void[0] explicitly; a bare execute() produces the same empty varargs array.

I'm choosing diamond over spelled-out type arguments because the field and variable declarations already carry the type. I'm choosing removal over adding @SuppressWarnings because suppression would hide real problems later. None of this changes behavior. Removing a cast only matters if the declared field type disagreed with the view, and it doesn't here. The click listener is still attached right after the task starts, and the ordering comment stays true. I'll still check that the minimum support library version really has the generic findViewById before dropping the casts. A test needs nothing new beyond confirming the build passes and the folder list still groups videos by path.